The search box activity no longer builds against the search view and search history classes, whose methods now go by different names. Updating results, recording and clearing history, and hiding the keyboard before the group chooser all fail to compile. The search screen should build and behave exactly as before.

Right now the activity calls searchView.setSearchResults when a SearchResultData response arrives, searchData.addHistory when a query is kept, searchData.clearHistory in clearHistory(), and searchView.hideAppKeyboard before posting the delayed group chooser. The methods on those collaborators have probably been renamed as part of a wider naming pass, since related classes also move to new names like rtnCode, accounts and stocks. So these four call sites now point at methods that no longer exist. I will point each one at its new name: setSearchResult, addSearchHistory, clearSearchHistory and hideKeyboard. I will keep the arguments the same, including the filterPlates(plateList, searchMode) call.

I could add the old names back as aliases on the view and data classes. That would keep two names for one thing and undo the rename, so I update the callers instead. Nothing else in this method logic changes. pendingQuery is still cleared, the null check on searchView stays, and the 100 ms delay stays. It is still worth searching the project for other callers of the old names. A test should check that a search response fills the result list, that picking a result records history, that clearing empties the history list, and that the keyboard closes before the chooser opens.